Screens set up their title bar and show toasts in inconsistent ways. The layout hooks have different names from screen to screen (requestTitleFeature, requestCustomTitle, init, initTitleView, initTitleBar, bind, and others). Every toast call passes its own duration, sometimes as a literal 0 or 1. The add-info screen should follow the same shared title-bar and toast conventions as the other screens, so callers no longer pick durations or hook names on their own.

In AddInfoAct.onCreate the screen builds an ActionBarHelper, calls requestTitleFeature before setContentView and initTitleView after it, then wires the right button with setRightClickListener and the back button with setLeftClickListener. onKeyDown shows ToastUtils.show with a raw duration of 1 when back is pressed. Other screens call differently named methods at the same two points. The helper is getting one pre-layout hook, onRreActivityLayout (spelled that way in the helper, so I match it), and one post-layout hook, onPostActivityLayout. The listener setters become setOnRightClickListener and setOnBackClickListener. ToastUtils is replaced by ToastUtil, whose show takes only a context and a message.

So this file switches to those names, keeping the same order around setContentView. The back-key toast drops its explicit duration. As written, the old call probably asked for a long toast, and the new call will use whatever ToastUtil picks by default; it is worth checking that the message still stays up long enough to read. The text, the BackClickListener and SubmitClickListener wiring, and the rule that onKeyDown always returns true all stay as they are. Other activities need the same renames, and places that pass a string resource will need getString. A test should check that the title, the right text and both listeners are still wired after layout, and that pressing back shows the toast without closing the screen.